FlowMapper no longer compiles against the current shared models and app APIs. The order status enum has moved into the shared model package, the order type event now exposes its type under a different property name, and the current screen key is now provided by the app configuration. The mapper needs to build again and keep emitting the same values for each kind.

FlowMapper switches on `kind` and casts each incoming value before emitting a derived value downstream. Three branches rely on things that have probably been renamed or moved in other files. One is the kind that checks `state == OrderStatus.NEW`, which imports `OrderStatus` from `model`; the other shared models already come from `app.model3`, so that is probably where the enum lives now. Kind 4 builds a pair from the event's `type`, which is probably now called `orderType`. Kind 27 compares a `KeepAliveComponent`'s key with `DefaultFallbackHandler.current().key`, and that lookup is probably now `AppConfig.screenKey()`.

I'm only repointing the import and the two references; the logic stays as it is. Kind 4 still emits the order id paired with the type, and kind 27 still emits a key-equality Boolean. I still need to check that `AppConfig` resolves from this file, or add an import for it. A test should run kinds 4 and 27, plus the NEW-status kind, through the mapper and confirm that the emitted pair and Boolean values match the old behaviour.